The SDK's view-building code is full of bare Android magic numbers: layout sizes written as -1 and -2, rule ids, soft-input modes, system UI flags and input types. Readers have to lean on comments or memory to decode them. Replace them with their named framework or class constants, so the code reads for itself and behaviour stays exactly the same.

In SelectAdapter's createOtherLogin, the "other login" TextView gets ViewGroup.LayoutParams(-1, ...), and only a comment explains that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is the same value, so swapping it in changes nothing at runtime. The comment can then drop the remark about -1 and just note that the width is match-parent, while keeping the note on the 82 design-pixel height from ScreenUtils.getDesignPx.

This is one file in a wider sweep. The same kind of replacement happens across SimpleLayout, BindAccountLayout, VerifyPhoneLayout and TwoBottomBtnDialog: WRAP_CONTENT, CENTER_IN_PARENT, the InputLayout type constants, the soft-input flags and the system UI flags. Each swap has to keep the exact same value, or layout will quietly shift. A test barely applies here. At most, a check that the TextView's layoutParams width equals MATCH_PARENT and its height equals the 82 design-pixel conversion would confirm nothing moved. I leave the nine-patch fallback logic as it is.